On the store category detail screen, the product list does not start from the first page when the user changes the query. This happens when they pick a different second-level category, reload from the data-map branch, refresh, or choose a different sort order from the price/sales popup. If they had scrolled and loaded more pages, the next request reuses the old page number, so the new results begin partway through or come up empty. Any change of filter or sort should load page one. Separately, a malformed server response should show a data-error message instead of leaving a blank screen.

The activity keeps a `PageNo` field that `getDataFromNet()` probably sends with each request. Presumably it goes up as more pages load. The paths that change the query do not reset it. These are the second-category item click (which sets `secondKeyattrid` and refreshes `textAdapter`), the branch that hides `ptrgv_new_myhairshop` and shows the loading view before calling `getDataFromNet()`, the branch that clears `dataMap` and reloads, and the three sort options in the popup (which set `flag` to 3, 2 or 1 and update `tv_newmstore_jiage`). So after paging, a new filter or sort asks the server for a later page of a different result set.

I will set `PageNo = 0` at each of those points, right where the new selection is recorded and before the fetch. I considered resetting inside `getDataFromNet()` itself. That would break load-more, which calls the same method to fetch the next page, so the reset has to sit with the callers that start a fresh query. Zero looks like the first-page value, but I still need to check what the field starts at and how the load-more handler increments it, so the reset matches that value. In the sort handlers the reset goes next to the `flag` assignment, so the reload that follows the popup dismissal uses both values.

The second problem is in `onSuccess`. The refresh spinner and loading view are stopped first. After that, a `JSONException` is only printed. Because the data-map branch hid the grid before loading, a parse failure leaves the user with nothing on screen. In the catch block I will hide the grid, make `view_new_myhairshop_no` visible and call its `showNetError` with the `R.string.data_error` resource. That resource still needs checking, and so does the existing nodata handling, so the two states don't conflict. I will also update the comment at the top of the callback, which now says the exception is only logged.

A test should cover this path: load page one, load more, then switch the second category or pick each of the three sort options. The next request must carry the first-page number, and the list must replace the old items instead of appending to them. The dataMap-clearing refresh path should do the same. A response that isn't valid JSON should hide the grid and show the error view with the data-error text, with the spinner already stopped.